QuaberenActivityTest still sits in the pending test area, so it never runs with the suite. Its class comment says it waits until QuaberenActivity and QuaberenProfileFragment compile. Once they do, the test should run as a normal unit test, and its comment should stop describing it as pending.

The class Javadoc of QuaberenActivityTest ends with a paragraph saying the test waits in src/test/pending until QuaberenActivity and QuaberenProfileFragment compile. Those need FragmentHelper, which needs RoutingSettingsFragment and RoutingDetailsFragment. They also need ManagePaymentActivity, which needs PaymentOptionListActivity. The paragraph says to move the test to src/test/java once that holds. The rest of the comment lists what the test covers: registration, check-in, ticket, check-out, travel days and the profile, across jobs 31 to 35. That part stays accurate.

The move is happening now, so the dependencies probably compile at this point. I still need to check that each one named in the paragraph really builds. I drop only that paragraph, since it would be stale once the file lives under src/test/java. The file itself is relocated, and its package or any build setting that excludes the pending folder may need a look. The test body stays as it is. Success means it runs and passes under RobolectricTestRunner in the regular test task.